In the "my works" list of the production manager, a next page that is still loading when the user pulls down to reload can answer after the fresh first page. That late answer, even a failed one, is currently applied to the reloaded list and throws its paging off, so further scrolling can repeat or skip works. A page that answers after a reload should be dropped: the list keeps only the fresh first page, the loading footer goes away, and scrolling goes on normally. Separately, the upload-work screen should show the network error when its catalogs fail to load, not stay silent.

The works list pages the same way SearchActivity does: the page counter goes up before a request, and a failure takes it back down so the same page is retried. Neither the success nor the failure path checks whether a reload reset the counter to the first page while the request was in flight. So a late page 2 either appends onto the fresh page 1, or, if it fails, lowers a counter that now belongs to the reload. After that the next scroll asks for the wrong page. I plan to do what I am doing in SearchActivity: capture the page number when the request starts. If the counter has moved on when the reply arrives, drop the reply but still clear the footer and the loading-more flag. Only decrement on error when the page still matches. Cancelling the in-flight call on reload looks tidier, but I would have to check whether the data service exposes cancellation at all. The page comparison is local and the same in every list.

The test has to make the ordering certain, not left to chance. I stop the mock server and bind a plain ServerSocket on its port with a timeout. Scrolling to the end sends the page 2 request, which I accept and hold. Then I close the listener, restart the server, scroll back to the top, pull down, and wait until the PtrFrameLayout stops refreshing. Closing the held socket afterwards makes page 2 fail after the reload's page 1 has landed. That is the error path, the one that would corrupt the counter.

The assertions: wait until the last row is no longer the footer, then expect exactly 8 rows. With seventeen works in pages of eight, eight and one, two more scrolls must reach 16 and then 17, each without a trailing footer. That checks that no page was lost or repeated.

The upload screen's catalog error callback is empty today. It should show the network error in the HUD. In the existing offline stretch of the works test, I open UserUploadProductionActivity, probably built on UploadProductionActivity, which still needs a look. I wait for the error text, and check that the latest dialog's base context is that activity, so the HUD is tied to the screen the user is on.